The native ad views cast the result of every findViewById call to the field's own type, for example (TextView) or (RatioFrameLayout). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and raise lint warnings. The goal is cleaner view lookup across the native views, with no change in behaviour.

In NewNativeMsgView's init, the views are looked up on the inflated rootView and cast explicitly. That covers the close button, the media container (a RatioFrameLayout), the description, action and title TextViews, the icon ImageView, and the ad flag LinearLayout. The text-size branch does the same when it fetches R.id.C into a local TextView. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so every one of these casts is a no-op. The same pattern appears in MixNativeBannerView, NewNativePlaqueView and NativeGifBannerView, so I'm cleaning all of them together to keep them consistent.

Dropping the cast does not change runtime behaviour. With a generic return, the checked cast is still inserted at the assignment, so a wrong layout id throws a ClassCastException just as before. A missing id still yields null, which keeps the existing title null check working. clickView is already typed as plain View and needs nothing. I'm leaving the getLayoutParams casts in NewNativePlaqueView alone, because those are not findViewById calls and really do narrow the type. The project's compile SDK needs to be one where findViewById is generic; I should confirm that in the build config. No new tests are needed. Building successfully and rendering each native view style as before is the check.